On the price-alert screen, when a price refresh starts, the above and below fields are disabled but still show the previous figures, and the old current price stays stored. Until a fresh price arrives, the screen should hold no stale price or entered values. A price reply with no market set should also leave the fields disabled.

Right now `inputClean()` only disables `et_above` and `et_below`. Whatever was typed stays visible, and `nowPrice` keeps the old value, even though the comment says the fields are locked so no one works from an outdated price. Then in the 291 success branch, `data` is stored in `nowPrice` and the fields are enabled. The unit comes from the part of `market` after the slash, and that branch runs whether or not `market` holds anything. So when `market` is empty, the fields come back on with a price that has no usable unit.

In `inputClean()` I'll set `nowPrice` to null and set both fields to empty text, next to the existing disable calls, so the cleared state really is empty. In the 291 case I'll break out early when `TextUtils.isEmpty(market)`. That leaves the fields cleared and disabled rather than half-filled. I still need to check that `TextUtils` is imported, and that any code reading `nowPrice` handles null. A test should check that after `inputClean()` both fields are empty and disabled and `nowPrice` is null. It should also check that a 291 reply with an empty `market` leaves them that way, and that a normal reply enables them.